The moderation and review APIs take callbacks typed as `g0.a0_2` and `g0.b0_2`, and those names say nothing about what they are. These should become RxJava's named `SingleSubscriber` and `Subscriber`, so that callers can use standard RxJava types and the signatures read clearly.

Today `ReportEntityUseCase.reportEntity` takes an `a0_2<Report>`. It stores the entity, the id and the message, and then presumably hands the subscriber to its `d_2` base. The interface `EntityModerator`, its implementation, `ClaimEntityUseCase`, the review use cases and `MediaRepository` all use the same unclear `a0_2`/`b0_2` names. `MediaRepository`'s adapters override `a(...)` and `a()`, where the names should be `onNext`, `onError` and `onCompleted`. This matches a single-result subscriber and a streaming subscriber. I am swapping in `rx.SingleSubscriber` and `rx.Subscriber` rather than wrapping or aliasing the old types, so that no extra layer sits in the way.

This is a type-only change. The signatures have to change across the interface, its implementation and every use case together, or the overrides stop compiling. The `d_2` base, probably `execute` or similar, has to accept `SingleSubscriber`, and that still needs a look. Every caller that passes an anonymous `a0_2` needs updating too. A test should check that `reportEntity` still delivers its success or error to a `SingleSubscriber`, and that the `MediaCallbackAdapter` still maps an error to a null media with errorCode 1.